Tapping a "魔女排行榜" rank link in a chat should open the magic girl ranking page. It should do so even right after login, before the logged-in user's own record has been saved locally. Nothing in the adapter's tests covers this case today. A regression here would go unnoticed: the tap could do nothing, or it could fail on the missing user record. I want an automated check that a rank link row in the chat list opens the ranking page in exactly this situation.

The chatting list adapter picks a row view from each message's payload. A message whose payload marks it as a link probably renders as a LinkMessageView. Its content area handles the click and starts an activity based on the link kind. My concern is the state right after login, when HttpUser.userId is set but my own user is probably not yet in the local database. Any lookup of "me" during rendering or the click could come back empty. The existing tests in this class exercise sending and status only. No test goes near link rows.

I'll add a test beside the existing ones, reusing AppUnderTest.login and MessageService.createMessage. I'll give the message a payload with type "3", isDyn "6" and the rank text. I'll host the adapter in a plain Robolectric Activity rather than the real chat screen, which keeps the test focused on the adapter and avoids depending on screen setup. I won't store any user record, because that is the state under test.

The test must pin down three things. The row returned by getView is a LinkMessageView, so the payload maps to the right view type. Calling performClick on the view with id contentLayout starts an activity. That activity's component class is MagicGirlRankingActivity, which I read from the shadow activity's next started intent. The file needs new imports for Intent, LinkMessageView and MagicGirlRankingActivity. If the test fails, I will still need to look at how the link view resolves the current user.